The order detail screen's mutable state is internal. Callers in the use case, and probably tests, have to set the order, the order number and the refresh flags piece by piece after a load or a failure. That is easy to get wrong. Make the state public. Give it a single place to handle a successful load and a failed one, so a failed pull-to-refresh keeps the current order on screen.

Today UseCaseData is internal and holds orderState, orderNumber and the pull-to-refresh flag. onUpdateCompleted only clears isPullToRefreshVisble. The orchestration after a load lives elsewhere, so every caller has to remember to store the Success, copy order.number and end the refresh. On failure, the caller has to know whether to keep the current order or show the error. I'd rather put those transitions on the state object than repeat them in the use case. Pulling them out into a separate helper would split ownership of the same fields, so I'm not doing that.

A successful load sets Success, copies the number and ends the refresh. A failure ends the refresh only when it was a reload. It replaces orderState with Error only when the failure wasn't a pull-to-refresh. Reload and pull-to-refresh are independent flags, so every combination matters. Tests should pin down that a pull-to-refresh failure leaves the previous Success in place. They should also check that a plain initial failure, with no reload, leaves the refresh flag as it is. Dropping internal lets those tests and the use case reach the class. The call sites still need updating to use the new methods.